The cover-screen call log fragment keeps its contact card in a lateinit property called getViewManager. The name reads like a getter method, not a stored value, so every call site looks like `getViewManager.getBinder()`. It is confusing, and it sits badly with other code that calls the same object viewManager, for example the adapter's own viewManager. I want the property to have the plain noun name viewManager. Every use in the fragment, and the lateinit comment in onViewCreated, should follow the new name, and behaviour should not change. This makes the fragment easier to read and search alongside the rest of the call log code.

Right now the fragment declares `lateinit var getViewManager: ContactCard`. onViewCreated hands it to `adapter.viewManager`, and the call log paths cast its `getBinder()` result to CallLogBinder. Those paths set partitions, the query and the highlighter, answer getActionData, and update a single item in onItemUpdated. In Kotlin a property named getViewManager produces an accessor called getGetViewManager, which is odd for Java callers. It also reads as though the code is calling a function. The load callback elsewhere already reads `view.viewManager`, which suggests the view side is expected to expose that name. Renaming the field keeps the naming consistent, and may also be needed for that access to resolve. I'd still confirm which type `view` is there.

I'm going for a straight rename and not adding a getViewManager() accessor or a typed getter for the binder. An accessor would only keep the confusing name alive. Collapsing the repeated `(viewManager.getBinder() as CallLogBinder)` casts into one helper is tempting, but it's a separate cleanup and it would widen this change. Within the fragment, the property type, the lateinit modifier and the order of assignment in onViewCreated all stay as they are.

The comment in onViewCreated warns that the lateinit properties must be set before view creation, or an UninitializedPropertyAccessException is thrown. It names the property, so it has to be updated too. Outside this file, whatever injects the property is probably a factory or a DI binding, and it still assigns `getViewManager`. It needs to be found and renamed, or the build breaks. Reflection-based or generated injection would fail only at runtime, so I'll search for the old identifier across the project instead of relying only on the compiler.

Tests should pin down that the fragment's viewManager is what ends up on adapter.viewManager. They should also check that the update path pushes partitions, the query and the highlighter into the CallLogBinder adapter. getActionData should return the item at the given position, and onItemUpdated should update the model before rebinding. Any existing test or injector that assigns the old property name must be moved to the new one.